In the video playback routine of MediaPlayerWrapper, playVideo() copies videoPath into a second local variable and then uses only that copy. The copy never changes and adds nothing, so a reader has to check whether the two can ever differ. This is a cleanup request: drop the redundant alias so the method reads straight from the path it was given. Playback must behave exactly as it does now. URL schemes still go to the player, anything else still opens as an asset, and the buffering spinner still appears only for HTTP and HTTPS.

In playVideo(), the code assigns videoPath to a local String named usedPath right after enabling screen-on. It logs that value, then after resetPlayer() uses usedPath for three things. First it checks the upper-cased value against the HTTP:, HTTPS:, CONTENT: and FILE: prefixes to choose between setDataSource with a parsed Uri and opening an AssetFileDescriptor through getAssets().openFd. Second it logs which branch it took. Third it repeats the HTTP:/HTTPS: check to decide whether to call showBufferingDialog(). Nothing between the assignment and those uses writes to usedPath, so the alias adds nothing.

The name "usedPath" suggests someone once meant to rewrite the path, perhaps resolving or normalising it before use, and that step no longer exists. Rather than keep the alias or leave a placeholder for a rewrite that isn't planned, I replace every use of usedPath with videoPath directly. The log message text, the prefix checks and the Locale.ROOT upper-casing all stay the same, so log output and branching do not change. I am not merging the two prefix checks into a helper or caching the upper-cased string. That would be a separate refactor and would widen what reviewers have to check.

I still need to confirm that videoPath is not reassigned anywhere inside playVideo(), for example by resetPlayer() if it is a field, because the old local would have kept the value from before such a call. If videoPath is a field that resetPlayer() or a listener could modify, moving to direct reads changes what the later checks see. I will check this before finishing. If it is a parameter or an unmodified field, the two forms are equivalent.

Nothing else in the file should need changes once usedPath is gone. A test should pin down three outcomes: an http or https path goes to the Uri data source and shows the buffering dialog, a content: or file: path goes to the Uri data source with no dialog, and a bare name opens from the assets.